The Facebook photos screen no longer fits the shared paging adapter and background task code it sits on. It still uses an item cache with a numeric offset, an older background task base with a start call, and a separate I/O helper. Its photo item carries a photo id where the grid wants a thumbnail address to draw. As a result, a refresh does not reliably go back to the first page, and download results are not typed as the yes/no outcome the callbacks expect. Refresh should clear the grid and load from page one, and downloads should report back once.

Right now the refresh path in FacebookPhotosActivity cancels any running load, sets adapter.offset to 0, and clears the entries of an ItemCache before it calls notifyDataSetChanged and loadNextPage. The adapter is now EndlessAdapter, which keeps its items in source.items and reads a Page with isLastPage. Its view code casts items to FacebookPhotosActivity.PhotoItem and shows photo.thumbnailUrl. So PhotoItem needs that field in place of photoId. I still need to check that nothing else reads photoId. Paging in the loader is driven by its params Bundle and not by an offset. Resetting to the first page therefore probably means removing the "after" cursor, though I should confirm the loader is what writes that key.

I keep the ordering as it is. A load that is still running gets its cancelled flag set and its future cancelled before anything is reset, so a stale page cannot be appended to the fresh list. The items are cleared before notifying, so the grid never shows old photos. On the task side, TaskHolder.Task now extends AsyncTask, so the download is started with execute and not start. CallableTask is typed to Boolean and calls the callback's onResult, so the pending result becomes TaskHolder<Boolean>.Result. The closeQuietly calls move to AppContext, and the import list drops the old cache, background task and I/O classes.

The download is still only started when pendingResult.task is null. A result that arrives while the screen is paused is still delivered on resume and then cleared, so it is not handled twice. A test should cover three cases. First, a refresh in the middle of a load leaves only first-page items, with no cursor carried over. Second, a download started twice runs once. Third, a result that finishes while the screen is paused is delivered exactly once after resume, with the Boolean value passed through unchanged.